Choosing presupuestos, albaranes, facturas or compras from the record menu, or opening an article, currently does nothing visible. The report kind and filter are remembered, but no list and no article ever appear. Each document entry should show a full-screen list with one row per matching document: its number, date and formatted total. Only the current year should be listed unless the user has asked for all years, and pulling down should reload the list. Opening an article should show it full screen in the article viewer, and opening a different article afterwards should show that article, not the previous one.

Right now `_presupuestos`, `_albaranes`, `_facturas` and `_compras` only set `_informe` and `_filtertext` and then return. `_verarticulo` only records `_informe = "verarticulo"` and `_result_id_from_listview`. Nothing reads those values back and nothing is drawn, so the menu entries look dead. The state is already in place. What is missing is the part that queries the server and builds the views.

For the documents I want a single loader that all four entry points call after they set their fields, and that the list's swipe-refresh event calls too. The four kinds differ only in table, column prefix and the joined holder table. Quotes use `fi_quotes`/`quote`, albaranes use `fi_aquotes`/`aquote`, invoices use `fi_invoices`/`invoice`, and purchases use `fi_compras`/`compra`. Purchases also join `fi_proveedores` on `proveedor_id` where the others use `fi_clients` and `client_id`. The amounts table follows the same pattern: the table name without its trailing "s", plus `_amounts`, keyed on the `_id` column. So one query template with a branch on `_informe` is enough, and I don't need four nearly identical subs. Any other value of `_informe` just returns. The loader has to wait for the server, so it is a resumable sub that runs `mysqlphp` against `starter._dbname` and waits for `query_finish`.

`_filtertext` arrives as a ready WHERE fragment from the caller, so it goes into the WHERE clause as it is. The year restriction is appended only when `starter._flag1` is false, and the year itself is passed as a query parameter (`DateTime.GetYear(DateTime.getNow())`) instead of being concatenated into the text. I still need to check that `mysqlphp` reads `_parameters` when `_query` runs, since I set them before that call. Rows are ordered by creation date and then id, which keeps documents from the same day stable.

For the list I create the `customlistviewjc` once, the first time it is needed, add it to the activity full screen with black title text, and clear it on every load. That way a refresh or a switch to another document kind replaces the rows and does not stack a second list. Each row gets the number as title and value, the date as subtitle, and the total through `codigo._formatprice`. Null fields go through `codigo._nulltodefault`: empty for number and date, "0" for the total, so a document without an amounts row still shows. I should confirm the argument order of `_addrow` against its definition. If the query fails I show `codigo._mensaje_error_conexion` and stop without touching the rows further.

For the article I put a full-screen `PanelWrapper` on the activity and start a fresh `slidershow` on it with the id in an args map and also as the cache key. If the panel already exists I remove it first, so repeated opens don't pile up panels. Making a new slidershow each time, instead of reusing the one from `_globals`, together with keying on the id, makes a different article load instead of showing a cached one. Both new fields and the list also need entries in `_globals`.

A test should fill the client, invoice, amount, quote, aquote, purchase and provider tables, open each kind with a client filter, and check the rows' numbers, dates and formatted totals. It should also check that a document belonging to another client is left out. With `starter._flag1` false, a purchase dated in an earlier year must not appear, and with it true it must. Refreshing should not duplicate rows. Opening two different articles in a row should leave only one article panel, showing the second article.